The room test classes each repeat the same Robolectric boilerplate: a backend server reset, an app driver with its own screenshot folder, an HTTP client, and a teardown that leaves the room socket. On top of that, the people test reaches into the room-jobs test's static helpers for signing in, posting forms, entering a room and seating a guest. So one test class quietly serves as a library for the others. I want the shared room-test setup and helpers in one common place, so each room test holds only its own scenarios and none depends on another. The tests' behaviour should stay the same.

Today RoomPeopleTest carries its own @RunWith and @Config, builds a BackendServer through Host.useBackend(), resets it, and writes screens under a "screens-room-people" folder. Its @After releases the RoomSocketManager singleton. Its helpers are thin wrappers over static methods on RoomJobsTest. enterOwnRoom passes server, http and driver along with the room name "人们的房间", and room(), guestOnSeat and tapItem (with 800) are delegates of the same kind. The emoji test calls RoomJobsTest.signIn and RoomJobsTest.post directly, passing server and http each time. Only seat(index), in(view, id) and chat() are local. RoomJobsTest keeps these statics next to private instance overloads, and RoomOwnerTest has its own copy of the same setup.

The cause is that nothing shared ever existed, so the first test class took the job of helper library. That creates a hidden coupling: changing RoomJobsTest's statics breaks other suites. The fields also have to be threaded through every call. I could move the statics into a plain utility class, but callers would still pass server, http and driver everywhere, and each class would still repeat the runner, config, @Before and @After. An abstract RoomTestBase that holds those fields as protected state, carries the annotations, and does setup and teardown removes both the duplication and the parameter threading. RoomPeopleTest then only extends it. Its enterOwnRoom(phone) becomes a one-line call to the base's enterOwnRoom(phone, name), and the emoji test calls signIn and post unqualified.

The base has to supply everything RoomPeopleTest still uses once its local copies are gone: room(), guestOnSeat(phone), seat(index) over "vice_phone_rv", and tapItem(text). I need to check that these keep their current behaviour, including the tap settle time. The in() helper stays local because only this class uses it. RoomJobsTest loses its statics and its own setup, and RoomOwnerTest gets the same treatment. Other callers of RoomJobsTest's statics need a look, since they will stop compiling. The now-unused imports go too: Host, RoomSocketManager, File, OkHttpClient, the JUnit lifecycle annotations, the runner, Config and BackendServer.

There are two edge cases. First, the screens folder becomes "screens-" plus the class's simple name, so this class now writes to "screens-RoomPeopleTest" instead of "screens-room-people". That is harmless but visible. Second, the base's teardown also releases RoomMusicManager, and its setup hands ARouter the application context. Both now run for the people tests as well. That should be benign, and it is probably better isolation, because the music singleton can no longer leak from an owner test into a people test.

For verification, the people, jobs and owner suites should all pass unchanged in their assertions. That includes the guest who cannot send emojis while public chat is closed, which exercises the base's signIn and post. Running the classes in one JVM in different orders should show that teardown still leaves no room socket or music state behind between tests.